The wallet screen does not reflect the real state of the Hyperwallet account. After a payee token is fetched, the payee and its transfer method are never loaded, so the screen has no transfer method to show. The latest month's statement is never loaded and pushed into the store. Any store change restarts the whole wallet load. The "user's country supports Hyperwallet" flag is not kept up to date. Refresh and specific-month requests from the action bus are ignored. Withdrawing against a fast-forward offer drops the offer. I want these flows wired up so the wallet loads once per real change and shows correct payout data.

Today `fetchHyperWalletPayee` returns a `Flow<Any>` and emits a bare `Unit` once a token comes back. The init block just calls `collect()` on it, so the token request runs and nothing more happens. The payee and its transfer methods are never fetched, and the wallet screen, which reads a transfer method from the wallet state, has nothing to show. I want the flow to emit `PayeeData` by calling `collectHyperWalletPayee` with `forceUpdate = true` inside the token branch. I also want a dedicated collector at the launch site that pushes the result into the store. The payee fetch gets its own try/catch that routes to `emitHyperWalletPayeeError`. A failure there should be reported as a payee error instead of falling into the outer token catch. A null token still emits nothing.

`monitorForWalletRefreshAndPrepopulateOnStart` combines the refresh timestamp, the user id and the raw `store.asFlow()`. Its KDoc admits it reruns on every store emission. Every dispatch, including the ones this function triggers itself, restarts `getLatestWalletFromRemoteOrDatabase`. The cause is that the third input is the whole state rather than the one value it reads. I will map it to `walletState?.wallet?.lastUpdated` and apply `distinctUntilChanged` before combining. I prefer this to debouncing because it states exactly which change matters. The `flatMapLatest` step has a similar problem. It reads `walletState?.statement` back out of the store instead of computing it, so nothing ever produces that statement. I will have it call `getWalletMetaDataAndSetSplits` with the newest month, chosen by `maxByOrNull` on `startDate`. Then I will hand the wallet, that statement and the other months, mapped to empty-detail `WalletMonthlyStatement`s, to `PrepopulateWalletStore`. That class dispatches everything in a fixed order and clears refreshing last. For this to work, `getWalletMetaDataAndSetSplits` must accept a nullable royalty and return `Flow<WalletMonthlyStatement?>`. That way, a wallet with no months yields a null statement instead of crashing.

Edge cases matter here. With no royalty months, the statement is null, so `PrepopulateWalletStore` has to take a nullable statement. That class also has to become internal, and its update-time dispatch has to fall back to `Clock.System.now()` when `lastUpdated` is null. A metadata failure is still logged and dropped by `mapNotNull`, so the flow completes without a statement instead of throwing.

The country flag needs its own job. I will combine the account state's country with the config state's country list, compute `checkIfUserCountryHasHyperwallet` with an empty string for a missing country, apply `distinctUntilChanged`, and dispatch on Main. Both helpers must become internal. The existing `monitorUserCountry` launch stays, and I still need to check whether it now overlaps with this job.

Action handling is missing too. Refresh and `FetchSpecificMonthlyStatement` arrive on `actionBusMiddleware.actionStack`, and nothing collects it. I will collect it on the main scope with an action collector that maps them to `refresh()` and `loadSpecificMonth`. Withdraw currently builds a body with only the destination token and dispatches `GetWalletFastForwardHistory` when the response has an id, so the offer never reaches the server. I will delegate to `withdrawRequest`, passing the offer id as source, the offer type defaulting to `NONE`, and the amount. The wallet then refreshes on success. The null-destination early return stays.

Tests should pin down several things. The wallet load must not rerun on an unrelated store dispatch. It must rerun on a timestamp, user or `lastUpdated` change. Payee data must be emitted only when a token is returned, and a payee failure must go to the payee error path. A wallet with no months must prepopulate with a null statement. A withdraw with a null destination must send nothing. An offer withdraw must carry the offer id and `NONE` when the type is missing.